The assignments list shows wrong times and durations. The gateway sends planned times in local time, but the screen shows them shifted by the device's UTC offset, so on a phone in Amsterdam a 09:00–12:00 job is displayed an hour or two off. Durations with small minute values also come out malformed: 1.05 hours appears as "01:3" instead of "01:03". Both should read correctly whatever time zone the device is in.

In getTimeFormat I parse the incoming string in the default zone, but the output formatter has its zone set to GET_UTC. The result is shifted by the local offset. That was only harmless while the device sat at UTC. The gateway answers in local time, so the fix is to format in the same default zone I parse in, and to correct the Javadoc to say so. I could instead parse as UTC too, but that would be wrong when the source really is local time. A round trip through one zone is the honest reading. I'll keep the null/empty behaviour returning "".

getHoursOrMinutesFromLN truncates the fractional part times 60 and joins it unpadded, so single-digit minutes lose their leading zero. I'll build a minutes string padded to two digits and use it in both the hour-below-10 and the else branch. Truncation stays, and so does the "0.0" return for zero or negative input. I'll update the doc example to "01:03". For the test, I'll set the default zone to Europe/Amsterdam and check that an assignment planned 09:00–12:00 shows "09:00 - 12:00" with "03:00 h", restoring the zone afterwards. I'll also assert "01:03" for 1.05.